The dial option handler no longer matches the view model it talks to. It still writes the crop action field directly, asks for the current kind through an old accessor, and builds labels through an unclear helper. It should follow the same view model interface as the other screen code, so the project builds again and the behaviour stays the same.

Right now the handler has two branches. When it gets a RectF, it clears the pending crop action with cropAction.setValue(null) and then calls runJob with the action and the rectangle. When it gets a String, it builds a label with U3.m_2.T, reads the file kind through currentKind(), and adds ": summary" only when optionSummary returns something non-empty. The code around it is moving to one view model interface. GaugeDrawer now holds a MainViewModel and uses getters such as getPendingAction and getFormatItems. ScreenActions uses setter calls such as setCropAction and setItems. This handler is the odd one out.

I will go through the setter for the crop action rather than setting the field directly, so every caller updates it the same way. The clear still has to happen before runJob, as the comment says. The kind comes from getSelectedType, and the label from a named ChoiceLabels.label call. A test should check that the crop action is null when the job starts, and that the summary suffix appears only when the summary is non-empty.